DownloadUtil still closes its streams through a separate IOUtils helper. The presentation utilities are being moved onto the engine's own IO helper so there is one shared place for stream handling. Downloads must behave exactly as before: both streams closed quietly, and the listener notified only after closing.

Right now DownloadUtil calls IOUtils.closeQuietly on the input and output streams in three places. In the first download method that happens in a finally block. In the listener-based method it happens once before listener.end() and again in the catch block before listener.error. The rest of the presentation utils are moving onto com.mivino.hulua.IOUtil; the new ZipUtil, for example, delegates unzipping to it. So I want DownloadUtil to use the same helper rather than keep a second utility class just for closing streams.

The swap is mechanical: import IOUtil and call IOUtil.closeQuietly in all three spots. The ordering stays as it is, so the listener still sees a closed file. One thing I need to confirm is that IOUtil.closeQuietly accepts the stream types passed here and tolerates null, because is or output may never have been opened when an exception is caught. I also need to check whether any other code still depends on IOUtils, and whether its import can go.

A test should check that a failed download still returns -1 and calls error. A successful download should call end only after both streams are closed.